The bus service fragment picks direction arrows and decides whether to show the direction tabs by comparing the direction type against the bare numbers 1, 2 and 3. Readers have to rely on comments to learn what each number means, and the same numbers are repeated across several screens. The code should name these direction types so the intent is clear and every place stays consistent.

Right now the fragment switches on busService.getDirectionType() with cases 1, 2 and 3. Case 1 hides the left arrow and shows the right curved arrow. Case 2 shows both images with the right arrow. Case 3 shows both with the plain curve. Any other value hides both. Later, the tabs are shown only when the type equals 2, with the first tab selected. The meaning of each number lives only in comments: single direction, two directions and loop. The same literals turn up in the list display info, the overview adapter and the track list fragment. I want named constants on BusService, SINGLE_DIRECTION, DUAL_DIRECTION and LOOP, used in every one of those places.

Because they are used as case labels in a switch on an int, they must be compile-time int constants, which means static final ints rather than an enum. getDirectionType() returns an int, so an enum would mean changing the model and its persistence, and that is more than this cleanup needs. The values have to stay exactly 1, 2 and 3 so behaviour does not change, and the default branch should still hide both arrows for unknown types. A test should confirm that each constant maps to the same arrow and tab state as before.